The view binding for dialog_perp_close_position_market finds each child view through a helper, lpm.a, in a package called unnamed. Nobody can tell from the name what it does or whether it behaves like the standard lookup, and the other perp dialog and card bindings have the same dependency. The bindings should find their child views through the standard AndroidX view binding lookup. Views should be checked in the same order and the same missing-view behaviour should hold, so these classes read and maintain like normal generated bindings and stop relying on an unclear helper.

Today the bind method of DialogPerpClosePositionMarketBinding runs a labelled missingId block. For each id it sets `id` to the R.id constant, looks the view up with lpm.a(rootView, id), casts the result to the declared field type, and breaks out of the block if the result is null. The order is acbNotShowAgain, btnSubmit, orderTagRow, then the AppCompatTextView fields from tvAmountTitle through tvTypeValue. The comment above the block says only the first missing view appears in the exception, so that order is part of the behaviour.

The trouble is the lookup itself. The class imports unnamed.lpm, and the name tells a reader nothing. From the way it is used, it probably takes a root view and an id and returns a View or null, which matches what a binding lookup does. That is still an inference from the call sites and not something the name shows. The standard binding helper in androidx.viewbinding, ViewBindings.findChildViewById, has the signature this code needs. Moving to it makes the class read like any other binding and removes the dependency on the unclear helper.

I am replacing the call in place rather than restructuring the method, for example into a loop over ids or plain findViewById calls. Keeping the per-field blocks, the casts and the break-on-null leaves the lookup order and the first-missing-id reporting exactly as they are. It also means each field keeps its own typed local. The import of androidx.viewbinding.ViewBinding is already there, so the new import sits naturally beside it. I want every call site in this class changed so that no use of lpm is left and its import can go.

The same pattern shows up in the sibling perp bindings: DialogPerpOrderConfirmBinding, TradeLayoutPerpSwapPositionCardBinding and DialogPerpClosePositionBinding. They need the same swap. DialogPerpOrderConfirmBinding also refers to R$id and R$layout, and those should become R.id and R.layout. In this class the ids already use R.id, so only the lookup call and the import change here. Any other class that still imports unnamed.lpm needs a look, so the helper is not left half in use.

There are edge cases I need to keep in mind. A view found under an id but of the wrong class still throws ClassCastException at the cast, before later ids are checked, because the casts stay. If several views are missing, only the first in field order is reported. One difference still needs checking: if lpm.a searched differently from a direct child traversal of rootView, for example by skipping included layouts, results could shift. I should confirm the dialog layout's ids resolve the same way.

A test should inflate dialog_perp_close_position_market and confirm that bind fills every field with non-null views. It should also bind against a root that lacks one id and check that the exception names the first missing id in field order. A final check that the project no longer refers to lpm would guard against stragglers.